The composable lambdas for viral items call a `shouldExecute` helper on the composer to decide whether to run their bodies or skip. That call is not part of the standard Compose runtime `Composer` API. The skip check should use the real Compose API so these lambdas build and behave like ordinary compiled composables.

In both branches of `ViralItemContent`, the body runs when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise `skipToGroupEnd` is called. The standard rule is simpler. When the two low bits of the changed flags are not 2, the body must run. When they are 2, the body may be skipped, but only if the composer is actually skipping. I am writing that out directly as `(intValue & 3) != 2 || !composer.getSkipping()`. The bit-0 argument goes away because `getSkipping` needs nothing extra. I am not adding a local helper to keep the old name, since that would hide the real API behind a wrapper again.

The same condition is used in `ViralItemHeaderContent`, `ViralScreenContent` and `IndexedContentLambda`, so they are moved over together. In those files, `PackListFlow` fields become `State`, and end calls become `endNode` or `endReplaceGroup`. A test should pin down two things: flags of 2 with a skipping composer call `skipToGroupEnd`, and flags of 0 or 3 always run the body.